The network data classes for job search call null-check helpers with unclear names (app.tasks.p_2) in their setters. That makes them hard to read and ties them to code the rest of the package is dropping. DtoFilterItem should use the standard Kotlin runtime checks like its neighbours.

Today setDisplayValue and setValue in DtoFilterItem call p_2.m(arg, "<set-?>") before storing the argument. From the "<set-?>" name this is probably the usual non-null parameter check for a Kotlin property setter. I will call Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" name, so the check itself should not change. The fields are still assigned the same way. I am not adding a hand-written null check, because that would change the exception and message that callers may rely on. DtoFilter, DtoFacetResult and DtoFacet get the same swap.

The broader move also brings in kotlin.collections.CollectionsKt and the com.telrorix.app.jobSearch.models package. DtoFacetResult.mapToModel has to pass value, displayValue, count and then selected to match the new JobSearchFacetResult. I still need to check that no file in the package still imports app.tasks.p_2. A test should check that both setters reject null, and that a non-null value set on value or displayValue reads back unchanged.